The course list adapters still depend on the old core/framework packages: the list base adapter from the client core, the ImageLoader wrapper, and the framework RecyclerAdapter's view holder. The app is moving to the shared UI base adapter, the hjq BaseAdapter view holder and the app's own Glide entry point. CourseAdapter should follow, so the old modules can be dropped without changing how course rows look.

CourseAdapter extends BaseListAdapter from app.client.core.base. Its CourseViewHolder extends RecyclerAdapter.ItemViewHolder from app.framework.base. In onBindView it loads the cover through ImageLoader.with(getContext()), applies the J0 call with h_2 chaining l_2 and an e0 sized to 5dp in pixels, then k1 into coverView. The same migration is under way across sibling adapters: PrivateCourseAdapter, LiveAdapter, ReplyCourseAdapter, StudentInfoAdapter and RobMicAdapter. Each moves to app.ui.base.BaseListAdapter, com.hjq.base.BaseAdapter.ItemViewHolder and com.garlazo.kgc.http.glide.GlideApp. So this file has to match them, or it stays tied to packages that are being retired.

The swap is a one-to-one rename. GlideApp.with(getContext()) should return the same request builder, so the J0/h_2/l_2/e0 chain and the 5dp radius stay exactly as they are. TextSpanUtils and the g.e.a.s imports are left alone. I'm not adding a new wrapper around Glide, because the other adapters call GlideApp directly and this one should stay consistent with them. The new BaseListAdapter and ItemViewHolder still need a check that they expose the same getItem, getContext and getResources and the same constructor use. A test should pin down that a bound row still shows the cover with the rounded 5dp transformation, plus the "最多N人" text for peopleNum.